The credential error callbacks take the library's GetCredentialException type. Code that raises or routes the app's own get-credential exception type cannot be passed to them. Make onGetError and the other get-credential error entry points accept the app's exception type, so failures flow through one consistent type.

Today GetCredentialCallback.onGetError takes androidx.credentials.exceptions.GetCredentialException. Its body only logs and throws a RuntimeException whose text names onError(androidx.credentials.exceptions.GetCredentialException). The doc comment already warns that the logged signature differs from the method name. I want the parameter to be app.credentials.GetCredentialException2. That way this callback matches PendingIntentHandler.setGetCredentialException and the outcome receiver's a method, which move to the same type. I only swap the import and the parameter type instead of adding an overload: a second method would leave two entry points and split callers between the types.

The log and exception strings stay exactly as they are. They still name the old signature, and people search logs by that text. Any callers in other files that pass the library type still need a look, and GetCredentialException2 must exist and be reachable there. A test should call onGetError with a GetCredentialException2 and check that it throws RuntimeException with the unchanged message.